When a rider technique spends ability-meter energy, the cost is subtracted from the shown value, and that result is stored as the base. Any bonus modifiers on the meter, for example from gear or effects, are then applied again on top, so the player gets them back and pays less than the stated cost. Spending should leave the bonus intact and lower the shown value by exactly the cost.

The energy-spending paths use the current value of ABILITY_METER, which includes modifiers, to compute the new base. AbilityMeterService sets the base to the shown value minus the amount, TojimaEnergy.consume sets it to the shown value minus the amount with a floor of 0, and KabutoBulletService's clock_up settlement writes its target directly as the base. With an additive modifier present, each of these leaves the shown value above where it should be. The fix is to move the base by a difference, so the modifier stays layered above it: subtract the amount from the base in AbilityMeterService, subtract the smaller of the amount and the shown value in TojimaEnergy so the shown value cannot go below 0, and shift the base by target minus shown value in KabutoBulletService. Removing modifiers would be wrong, because they belong to other systems.

In the tests, I add a transient +50 ADD_VALUE modifier before the blayrouzer swing and check that the value afterwards is 275 (350 shown less the cost of 75). I then remove the modifier so the later assertions still see base-only values. The Tojima kick and Kabuto clock_up tests get the same bonus so both of those paths are checked too.